The gift verification dialogs each carry their own copy of the same plumbing. That plumbing covers showing the dialog under a fragment tag, with a fallback that allows state loss once the activity has saved its state. It also covers requesting a title-less window, and, for the dialogs that report back, grabbing the host activity as a listener on create and dropping it on destroy. The photo dialog is one of these copies. The copies should go away so the dialogs share one behaviour. That avoids drift and makes new verification dialogs cheap to add, with no visible change for users.

Right now GiftVerificationPhotoDialog extends ObvaRiaDialogFragment directly. It has its own showDialog(FragmentActivity), which calls show with DIALOG_TAG and falls back to add plus commitAllowingStateLoss when show throws IllegalStateException. It casts getActivity() to DialogListener in onCreate, clears mListener in onDestroy, and asks for Window.FEATURE_NO_TITLE in onCreateDialog. The email dialog has the same block nearly word for word, and the two info dialogs share everything except the listener. This is plain duplication, and I want it in one place.

I'm introducing an abstract GiftVerificationDialog<L>. Its constructor takes the dialog tag and the listener class, it keeps a protected mListener of type L, and it holds the shared showDialog, onCreate, onDestroy and onCreateDialog. Casting with listenerClass.cast(getActivity()) keeps the ClassCastException behaviour when the host doesn't implement the listener, with no unchecked cast. A null listener class means "no listener", which lets the info dialogs reuse the base through their own info-dialog subclass. Each concrete dialog with a listener keeps a public no-arg constructor that calls super(DIALOG_TAG, DialogListener.class). I rely on Fragment re-instantiation through a no-arg constructor, so passing the tag and class this way is safe across restore, whereas arguments or setters would be easy to forget. I chose a base class over a helper object because three of the four methods are lifecycle overrides anyway.

In the photo dialog I drop the removed imports (Dialog, Window, NonNull, FragmentActivity, ObvaRiaDialogFragment) and the private mListener field. Its click handling keeps using mListener, which is now inherited and typed DialogListener. newInstance still builds arguments the same way. Callers of showDialog should be unaffected, since the signature is the same, though I still need to check the call sites.

Tests should pin down four things. Each dialog shows under its own tag. The fallback path still adds the fragment when state is already saved. The listener resolves to the host activity and is cleared on destroy. A host that doesn't implement the listener still fails in onCreate.